Converting dp to pixels is handled by several different helpers named DimenUtil, each in its own package (util, dimen, jb), and each with its own method name (dp, dp2px, dpToPx). All of these call sites should use the one shared common conversion instead. That way sizing stays consistent and the duplicate helpers can later be retired.

This overlay view sizes the bounds of its 24×16 dp tag icon with util.DimenUtil.dp. Other screens reach the same conversion through dimen.DimenUtil.dp2px, dimen.DimenUtil.dpToPx or jb.DimenUtil.dp. Each helper is a separate dependency that could round or pick up density in its own way. I'll switch every caller to the integer extension in com.zalvelin.common.ktx, dpToPxInt. Making it a wrapper around one of the old helpers would keep the scattered packages alive, so I won't do that. OutEmoticonAdapter also uses jb.ScreenInfo, and I'll move that to ScreenUtils.getScreenWidth() in the same pass so the jb import goes away entirely.

I still need to check that dpToPxInt is callable in each of these contexts: a view, an adapter's ViewHolder, and a Fragment (SendAlbumFragment). I also need to check that its rounding matches the old helpers. SendAlbumFragment now hands an Int to setAllCorners, which expects a Float. A test should pin down the pixel values at a known density, for example the 20dp inset at density 3 giving (60,60)-(240,240), along with the icon bounds.